In DownloadImpl, two field names make the code harder to follow than it needs to be. The IDownload field is called downloadProvider, but it holds a DownloadSupport instance and is handed out through getDownloadSupport(). That clashes with the class's own interface, IDownloadProvider. The counter of threads added for priority (.mrp) tasks is called ptasked, which tells a reader nothing. I want both names to say what they hold, and references from collaborating classes such as DownRunnable should follow. Behaviour must stay exactly the same. This is a readability cleanup only.

DownloadImpl implements IDownloadProvider. It also keeps a package-visible field typed IDownload that is named downloadProvider. The constructor assigns it a new DownloadSupport(context). getDownloadSupport() returns it, and the delete paths cast it to AbsDownload to reach getDownloadLog(). Having a field called "provider" inside a class that is itself the provider is confusing. The getter already calls the thing a download support, so I'll rename the field to downloadSupport to match the getter and the concrete type.

The second name is ptasked, an AtomicInteger. Its Javadoc says it counts threads added for priority tasks, and that a later non-priority start subtracts the count to shrink the pool back. In the start path there are two branches. If a priority task arrives while the running count has reached a positive pool size, the code increments the counter, drains the executor queue, and grows the pool by one. If a non-priority task arrives while the counter is positive, no priority task is in the task list, and the pool size minus the counter stays above zero, the code shrinks the pool by the counter, re-executes the runnables the shrink returns, and resets the counter to zero. The value is the number of extra pool threads granted for priority work, so priorityThreads describes it.

I'm only renaming. I won't add an accessor around downloadSupport. DownRunnable reads the field directly through its owner reference, and turning that into a method call is a separate decision. Keeping package visibility means the only outside change is DownRunnable's owner.downloadProvider.download(...) call, which becomes owner.downloadSupport.download(...). Before finishing I'll search the whole package for any other reference to either old name. Because downloadProvider isn't private, another class in the package could be touching it. ptasked is private, so its uses are all inside this class.

The counter rename has to reach every use: the increment, the three reads in the rollback condition and log message, the argument passed to adjustment, and the reset. The comment that works through the example (pool 4, four registered tasks, a .mrp task) names the counter, so it should use the new name too. Otherwise the comment points at a field that no longer exists. The Chinese log text stays as it is, and the number it prints is computed the same way.

There's one subtle point. Because the rollback condition calls priorityThreads.get() several times and then calls set(0), it isn't atomic. A concurrent priority increment could be lost between the reads and the reset. This rename doesn't change that in either direction, and I'm not going to change the logic in a pass that is meant to be purely about naming.

Testing should show that nothing changed. The code should compile with DownRunnable updated. getDownloadSupport() should still return the DownloadSupport built in the constructor. The delete path with isDel true should still clear the download log for the url. In the pool-adjustment scenario, a priority start on a full pool should still raise the pool size by one, and the next non-priority start with no priority tasks left should restore the earlier size and re-execute the drained runnables.